The dialog callback class EventTracker uses analytics-style method names such as track(), flush(), trackEvent() and reset(), but it only carries dialog outcomes: confirm, cancel, text entry, selection. Rename its methods so each name says which dialog event it handles.

Today EventTracker is a plain class with empty hooks. Dialogs like ConfirmDialog and CommentTipsDialog call tracker.track() from their onConfirm(). Callers such as CommentDialog override track() to launch recording or push BindFragmentV130. The name "track" suggests statistics, yet the body runs the confirm action. The same goes for flush(), which UserInfoInputFragment and MySettingFragment override as the cancel path. Keeping this wrapper but renaming its hooks (track→onConfirm, flush→onCancel, trackEvent→onTextEntered, and so on) fixes the meaning without reworking every dialog's API.

The risk is silent breakage. Because EventTracker is a class with empty default bodies, an anonymous subclass that still overrides track() compiles only with @Override absent. Without it, the old method is just dead and confirm does nothing. So every dialog caller and every overriding site has to move together, in CommentDialog's two trackers and elsewhere. A test should check that pressing confirm on such a dialog runs the onConfirm body.